The classify-box presenter, BoxPresenter4, takes its data from the banner request class. It calls fetchBanner to add music to a box, fetchRecommend for categories, fetchNew for the box list and fetchHot for a box's music. The names say nothing about the calls they stand for. Anyone reading or debugging the screen has to guess which endpoint backs which loader. The same confusion is spread to other presenters, such as the music list presenter. I want these presenters to use the request class meant for classify boxes, with method names that match what each call does. Behaviour must stay the same.

Right now BoxPresenter4 builds a BannerRequests repository in its constructor and maps each loader onto a banner-style method. loadAddBoxes calls fetchBanner and passes the result to refreshAddBoxSuccess. loadClassify calls fetchRecommend and hands the result to showClassify. loadBoxList calls fetchNew and reports through refreshBoxListSuccess. The music loader calls fetchHot, after an optional showAudioLoading, and reports through showMusicPage. None of the repository names says what the request does, so the presenter reads as if it were loading banners. That is the whole problem. It is naming and ownership, not a fault in the flow.

The fix is to point the presenter at ClassifyBoxRequests and use its intent-named methods. Those are addMusicToBox, findClassByParentId, getBoxList and findMusicListById. I'm not adding comments beside the old names or wrapping BannerRequests in another layer, because the confusion would remain at the call site. Each call keeps its exact argument list and callback type: BaseResponse<Box>, ClassifyResp, BaseResponse<BasePageResp<Box>>, and BaseResponse<BasePageResp<MusicBean>>. So the view contract does not change. The class Javadoc also names the repository and gets updated with it.

There are some quirks I should keep as they are, not fix here. The music loader passes isFirst and refresh into the slots the other loaders fill with showDialog and cancelable. The existing comment flags this, and findMusicListById will receive the same values fetchHot got. Also, every loader dereferences getView() before the request starts, so a view must be attached. I'm not touching that.

Other code has to move too. MusicListPresenter uses BannerRequests the same way, through fetchHot, so it needs the same switch to ClassifyBoxRequests and findMusicListById, along with its doc comment. It builds the model with a diamond, new BannerRequests<>(), so the new class probably stays generic. ClassifyBoxRequests itself has to exist with those four methods and the same parameter shapes, including the lifecycle transformer from bindToLife. Whether BannerRequests keeps its old methods for the real banner screens still needs a look. I should search the project for other users of fetchBanner, fetchRecommend, fetchNew and fetchHot before changing or removing them.

A test should confirm that each BoxPresenter4 loader calls the matching ClassifyBoxRequests method with its params and flags unchanged. Success must reach the right view method, and failure must reach refreshFailed with ex.msg. For the music loader, the test should pin that isFirst and refresh arrive in the same argument positions as before. It should also check that showAudioLoading still fires, under its existing condition, before the request starts.